When new content is loaded into the side-by-side text compare view, the panes, summary bar, layout and actions are not refreshed together once both panes hold the new text. The pane requested in setContent does not reliably get the focus. Loading content should bring the whole view up to date from fresh line data and give the focus to the correct pane, exactly once.

The redraw listener today works on a SettingsState and uses its names: firstPane and secondPane, refreshViews, a navigator with getInitialPosition, focusText, and statusLine. The compare view names things differently: leftPane and rightPane, updateSummary, an updater for pane alignment, and summaryBar. So I retype the owner to TextCompareView and move every call onto those members. I keep the order the same: both line models are invalidated before updateSummary, so nothing is drawn from stale line data. Then come the navigation, the focus handoff, the summary bar refresh, updateLayout and updateActions. In the navigation fallback I align the block of the active pane through updater.alignBlock instead of navigating to an initial position. I also keep the focus rule: the left pane gets the focus only when its block kind is CHARACTERS, otherwise the right pane does, and focusRequested is then cleared.

The view needs matching changes. It gets a focusRequested field that setContent sets from its boolean argument. The pending SelectMode goes into the inherited pendingChange. The listener must be registered on the right pane, because the right pane is filled last and its redraw means both panes are current. TextPanel.addSettings also has to take a TextCompareView. A test should check that one setContent with the flag set focuses the right pane for non-CHARACTERS blocks and the left pane for CHARACTERS, that a second redraw does not steal the focus again, and that the line models are invalidated before the summary is recomputed.